The session tracker still leans on old utility calls that the rest of the app's stats code is dropping. It reads the "already reported" flag without a default, posts and cancels its delayed report tasks through a lazily wrapped background handler, and computes the library category load time through a number helper whose unit and rounding are unclear. It should read the reported flag with an explicit false default and use the app's work handler directly. It should also report "total_duration" as plain whole seconds, so the tracker matches the other stats code.

In tryMarkReported, Clock.getBoolean is called with only the key. Clock is now an MmkvPreferences store whose getters take a key and a default, as getLong("active_time", 0L) does, so the one-argument form probably no longer fits. I'll pass false explicitly. An unseen key then counts as not reported and stays out of reportedKeys, which matches what the method intends. schedulePending and cancelPending both take UiDispatcher.backgroundHandler and call .value on it every time. I'll switch both to UiDispatcher.workHandler and call postDelayed and removeCallbacks on it directly. The two methods have to use the same handler. Otherwise cancelPending's removeCallbacks would target a different queue from the one the runnable was posted to, and the pending report would still fire after 1500 ms.

The load-time event is the part that needs the most care. It currently passes the absolute difference between ended and info.startTime to NumberUtils.normalizeDuration(3, …, 0L). It's unclear what the 3 and the 0L mean there, and other stats code is moving away from NumberUtils toward plain Kotlin such as coerceIn and coerceAtLeast. I'll compute the absolute millisecond difference divided by 1000, using integer division. That keeps the protection against a clock moving backwards and gives whole seconds, truncated. A load shorter than one second reports 0, and 2,999 ms reports 2. Anything reading "total_duration" on the analytics side should be checked to confirm it expects seconds. Once the helper is no longer used, its import can go.

The bundleKey format stays as it is, and cancelPending still has to build it exactly the way schedulePending does. Tests should cover four things. tryMarkReported should return false for a key with no stored value and must not cache it. A task scheduled and then cancelled should not run. Scheduling the same data twice should leave only one pending runnable. A start and end 2,500 ms apart, in either order, should log total_duration as 2.